When I choose to set intensity levels from the device's level screen and the device connects, the app drops me into a nursing session. It should open the level settings instead. This happens both when the device is already connected and right after connecting from the Bluetooth screen. The point of the action is to change the levels on the device, not to start a treatment.

GoSgjUtil.startBluetooth(boolean setLevel) already stores the intent in the "setLeve" preference before calling goSgj(). Today only SgjOtaActivity reads that preference, after a firmware check. In goSgj, when Constant.IS_BLUETOOTH_CONNECTED is true and BLUETOOTH_CONNECTED_TYPE is 1, the code always starts NursingActivity. The no-argument startBluetooth() also calls goSgj() directly without writing the preference, so a stale true from an earlier level request would survive. I'll have it delegate to startBluetooth(false) so every normal entry resets the flag. In the connected branch I'll read the preference and start SpyLevelSetingActivity instead of NursingActivity when it is set. I'm keeping the preference as the carrier, not adding a new field or intent extra, because that is how SgjOtaActivity already receives it.

The fresh-connection path also has to change. SgjBluetoothActivity chooses between NursingActivity and ContentWifiActivity in two places, and both need the same preference check first. Otherwise a level request on a device with no stored instruments would land on Wi-Fi setup. A test should open the level screen and commit. After connecting through SgjBluetoothActivity it should land on SpyLevelSetingActivity, and the chosen levels should be sent to the device and read back.